The shared fiscal-printer API has moved on: the base printer class and the sibling drivers now take section-based configuration and use the newer discount and discount-type classes. Some base-class methods also now declare that they can throw the printer exception. The Combo fiscal printer driver still uses the old configuration and discount types, so it no longer builds against the rest of the driver set. It needs to be brought in line with the current API. Its receipt output must not change: line discounts, the special coupon mode, totals and footers should all print as they do today.

ComboFiscalPrinter extends FiscalPaymentPrinter. It is still written against the older API. Its constructor takes two Config objects. printSaleLine, endTransaction and the block that walks receipt lines all use Discount2. The discount checks compare against DiscountType3.NONE and DiscountType3.RATE. Sibling drivers such as ElzabMera301Printer2, UposFpt260Printer and the EFV201 invoice printer now take SectionParams in their constructors and use Discount3 and DiscountType5. So the common base has evidently changed. Every @Override here whose parameter types no longer match becomes a compile error rather than an override.

A local adapter that turns Discount3 back into Discount2, or a bridging constructor, would be the wrong fix. The annotated overrides have to match the parent signatures exactly, or each @Override fails to compile. Wrappers would also keep two discount models alive for no gain. The straightforward route is what the siblings do: change the constructor to SectionParams and super(ff, paramGroup, ...), and change the parameter and local types to Discount3. The local is the `discount` from `bl.getDiscount()`, which I expect now returns Discount3; I still need to confirm that. The enum comparisons become DiscountType5.NONE and DiscountType5.RATE.

printFooterLines and getPrinterStatus get `throws PrinterException2`. getPrinterStatus only returns 38 and throws nothing itself. An override may declare a checked exception only if the overridden method does. So this only compiles if the base declarations now include it, which is what the sibling changes suggest, and it keeps the signatures aligned. Callers reaching these methods through the concrete type then have to handle the exception, so any direct callers still need a look.

The real risk is behaviour, not syntax. I am assuming DiscountType5 has NONE and RATE with the same meaning as before. The non-RATE branch falls through to "rw", so any extra constants in the new enum would quietly be sent as value discounts. Worth checking what else the enum holds. Discount3 must still offer getType() and getValue() with isZero(). calculateLineAmount must accept Discount3 together with getDiscountMode(). The guard has to stay the same: discount parameters go out only when the type is not NONE, the value is nonzero and lineGross is nonzero. The sign handling also stays, with a positive value sent with rd=true and a negative one negated and sent with rd=false. SectionParams must provide getBooleanOr so that CouponPrintSpecialMode still defaults to false.

Beyond this class, whatever factory builds ComboFiscalPrinter has to pass SectionParams now. Subclasses of this driver, if any, need the same signature updates. Other unshown drivers are presumably being migrated in the same sweep.

Tests should pin the printed output, not just the build. A rate discount with printLineDiscount set should send "rp" and a value discount "rw". A NONE discount or a zero value should send no discount parameters. With the discount folded into the price, 3 × 10.00 with a line amount of 27.00 should still give a unit price of 9.00. The special coupon mode should be read correctly when the key is present and default to off when it is absent. getPrinterStatus should still return 38.